The composable content lambdas passed to slot renderers, sheets, cards, scaffolds and similar containers are created through a project-local ComposableLambdas helper. They should be created through the Compose runtime's own remembered composable-lambda API, so that lambda instances are remembered and tracked consistently everywhere.

In LayoutSpacers, the content passed to SlotRenderer.render is currently built with ComposableLambdas.create, given the key -1653527038, a SlotContentLambda wrapping semanticsModifier, and the composer. The other call sites use the same helper under the names create, lambda or composableLambda. All of them should go through one path. Compose's ComposableLambdaKt.rememberComposableLambda takes the same key, a tracked flag, the block, the composer, and a changed mask. So I swap the call in place and keep the existing key so group identity does not move. I pass true for tracking and 54 as the mask, the same as every other converted site.

The outer flags i5 | 0x1b0 stay as they are. The comment says 0x1b0 marks the style and lambda arguments as unchanged, and the remembered lambda keeps that claim valid. Remaining callers of ComposableLambdas probably still need converting in the same pass. After that, the helper can maybe be retired, which is worth checking. A test should confirm that the slot content still renders with the semantics modifier applied and that recomposition with unchanged inputs still skips.